Interstitial ads currently take their unit ID and show frequency from fixed values built into the app. Changing either means shipping an update. These should come from remotely fetched ad settings, the way the other ad placements are being moved, so they can be tuned without a release.

Right now InterstitialAdManager reads the ad unit ID from AdConfig.getInstance().getInterstitialAdId() when it loads. It reads the frequency from getInterstitialFrequency() in two places. One is the show gate, which shows only when showCount is strictly greater than the frequency. The other is decrementCount, which steps back only when the count is at least the frequency. The app-open manager is getting the same treatment, so I'm pointing all three reads at RemoteAdConfig instead: getInterstitialId() for the unit, and getAdsClickCounter() as the frequency. I keep the comparisons exactly as they are, so only the source of the threshold changes.

There is an ordering concern. Splash calls fetchConfig() and then init() right after it, so the first load probably sees defaults, not fetched values. I should check that RemoteAdConfig returns sane fallbacks before the fetch completes. A test should pin the gate: with a counter of 2, the third call shows and the count resets to 0.